The "in-ear detection for calls" screen binds its main switch to the general in-ear detection setting rather than the calls-specific one, so the toggle shows the wrong state. The switch should reflect the in-ear-for-calls preference, consistent with the method's purpose.

Right now initInEarForCalls in InEarDetectionActivity sets the switch bar's checked state from settings.inEarDetection and also compares b() against that same flag before falling back to setCheckedInternal. The method name, its log message and the screen all concern in-ear detection for calls, so reading the generic flag is the wrong binding. The result is that the switch can show on or off based on an unrelated setting. The fix is to read settings.inEarForCalls in both places and correct the doc comment. The sibling AmbientDuringCallsActivity has the same kind of mix-up: it reads ambientSoundEnabled where ambientDuringCalls belongs, so I am correcting that one too.

PopcornUtil also has to be imported from util instead of feature, in line with where it is imported in the other activities. Other classes that still import feature.PopcornUtil probably need a separate look. The change listener that writes the toggle back should be checked so that it persists inEarForCalls rather than inEarDetection; otherwise the switch would drift out of sync again after the user toggles it. A test should set inEarForCalls and inEarDetection to opposite values and check that the switch follows inEarForCalls. It should also cover the path where b() disagrees after setChecked.